The history list adapter picks the background for each item's state indicator using bare numeric resource IDs such as 2131231326 and 2131231359. Nobody can tell which drawable is meant, and the numbers break silently whenever resources are regenerated or reordered. The checked and unchecked backgrounds should use named resource references, and the selection and highlighting behaviour should stay exactly as it is now.

Right now HistoryDescAdapter sets stateView's background from hardcoded integers in four places. In onBindViewHolder it uses 2131231326 for a checked item and 2131231359 for an unchecked one, chosen from checkedStates for the current yearIndex. In select() it resets the previously selected view to 2131231359 and marks the new one with 2131231326. These literals only work while the generated R table keeps the same numbering. The plan is to swap them for R.drawable.typhoon_history_checked and R.drawable.typhoon_history_unchecked. I'm keeping the symbolic names instead of adding local constants, because the same cleanup is going on across the project, in TyphoonFragment, WarnsInfoFragment and PushSettingFragment.

I have to confirm that those two drawable names really exist and resolve to the resources the old IDs pointed at. I also have to check that R is reachable from this class's package and add an import if it isn't. The logic stays as it is: the early return for a negative position, the clearing of the old checked state, and the listener call. A test should check that binding a checked item uses the checked drawable and an unchecked item the unchecked one. It should also check that select() flips the previous view back to unchecked.